In the tender list, each row shows the borrow amount where the annual rate should be, and the rate where the amount should be. Every row should show the amount and the rate in their intended places, so users are not misled when they compare tenders.

In getView of TenderListAdapter, when a new row is inflated from tender_list_item, the ViewHolder's fields are bound to views that are crossed over. viewHolder.account is looked up with R.id.borrow_apr, and viewHolder.borrow_apr is looked up with R.id.account. Whatever code later sets text on these holder fields therefore writes the amount into the rate TextView and the rate into the amount TextView. The fix is to bind each field to the id that matches its name. I prefer this over swapping the values where the text gets set, because that would keep misleading names in the holder. Recycled rows get their holder from getTag, so once creation is correct they are correct too.

The layout probably declares both ids as TextViews, but I should confirm that. I also need to check that nothing else depends on the swapped binding. A test should inflate a row and check that the account and borrow_apr views show the matching data fields.